The effect-selection path in the video effects screen shares one generic item-list type with unrelated code, such as comment entry lists. That makes it unclear which fields apply where. Effect lists should have their own dedicated type so each use is explicit and checked when compiling.

Right now, case 12 of SwitchingConsumer2 casts the incoming object to ItemList and skips it if isDefault is set. Otherwise it runs the segment consumer and then re-reads segmentList.selectedItem(). If the selection is present, it casts that to ItemList too and hands it to CallbackTask with code 11 once projectSource.loadProject() finishes. CallbackTask case 11 reads items.effects, while CallbackConsumer2 reads itemList.entries from the same type. So one class probably carries two unrelated shapes. I give effect lists their own class with just effects and isDefault, and comments their own type. Renaming the cast here, rather than adding runtime checks, keeps the behaviour the same.

Every producer of the selected item and of the case-12 object has to create the new effect type. Otherwise these casts fail at runtime, so I still need to check those callers. A test should cover three cases. A non-default list should reload the project and apply its effects. A default list should do nothing. An empty re-read selection should skip the reload.